The location screen tests are flaky on a slow or busy machine. Starting the activity waits a fixed time for the splash to pass. The splash itself waits 1.2 s on the real clock, so under load it can still be up when the test starts looking for content. Taps on the day dial can also land on stale bounds when the screen changed after its last layout. The tests should pass reliably regardless of machine speed, and other screen tests need the same footing.

Right now `start` builds `MainActivity` and calls `Ui.settle(1500)`, assuming the splash is gone after that. The splash counts 1.2 s of real time, not Robolectric's looper time, so a loaded machine can stretch it past the settle. The test then searches nodes that belong to the splash. I'll keep the first 1500 ms settle and then poll. While the splash's text "Твій персональний контроль" still shows, settle another 100 ms, up to 40 times. That bounds the wait without making every run slower. I won't raise the fixed settle, because that only moves the threshold. The new event and share screen tests start `MainActivity` the same way, so this goes into a top-level internal `afterSplash` they can share, rather than a private method of this class.

The second problem is in `tapDial`. It finds the dial through `layoutInfo` and `boundsInWindow`, but a Compose screen that changed since its last layout is laid out only when drawn. Robolectric may not have drawn it, so the coordinates can be out of date. I'll walk the decor view for every `ViewRootForTest` and call `measureAndLayoutForTest` on each before reading bounds. The walk descends through `ViewGroup` children and stops at a `ViewRootForTest`, so compose roots nested inside another compose root are not reached. Separate windows aren't. Putting the layout at the top of `tapDial` keeps the callers unchanged. This helper is also internal and top-level so other tests can use it.

The imports need `View`, `ViewGroup` and `ViewRootForTest`, and I'm sorting the block while I'm there. Behaviour to pin down: tests reach real content after the splash even when it lingers, and dial taps hit the minute intended after a screen change.